Several problems on the forgot-password screen. Turning on "show password" makes the field stop behaving like a normal text field. After a successful reset, the password is saved to preferences exactly as typed, when it should be a SHA-256 digest, as the register, login and change-password flows now do. The progress dialog is still open when the screen finishes. The 60-second code countdown keeps running after the screen is destroyed. The screen should behave cleanly and store only the digest.

In ForgetPwdActivity, the show-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a usable text input type, so the field stops acting like a text field. The hide branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to combine TYPE_CLASS_TEXT with the visible variation in the same way. RegisterActivity has the same toggle and gets the same fix.

On a reset with retcode 0, the code writes the trimmed password into the "skycalluser" preferences under "password". I want that value to be StringUtils.sha256 of the trimmed text, matching what the other flows now store. I should confirm that helper exists and produces the same digest everywhere. I also need to check every reader of "password" in the project, because anything that expects the plain value, such as auto-login or SIP account setup, would now get a digest. That is probably the most fragile part of the change.

There are two lifecycle problems. The activity calls finish() while `dialog` is still showing, so I'll call dialog.dismissDialog() just before finish(). The 60-second countdown in `time` is never cancelled, so it can keep ticking against views of a dead activity. I'll override onDestroy and call time.cancel(). First I must check that `time` is always assigned before onDestroy can run, or a null would crash here.

Tests should pin down four things:
- The input type after toggling on includes TYPE_CLASS_TEXT.
- The stored preference equals the SHA-256 of the trimmed input.
- The dialog is dismissed on success.
- The timer stops when the activity is destroyed.